When a chosen subtitle file cannot be downloaded (for example, the server no longer has it), the player stays stuck: the progress spinner keeps showing and playback stays paused. It should fail quietly: drop the spinner and keep the video playing without the subtitle.

Loading a subtitle URL through Chandaya_VideoPlayerActivity.loadVideo sends a string request. The success path handles the spinner and playback. The error listener, the com.b.a.o.a_2 callback taking a com.b.a.t, has an empty body. So when the request fails, exo_player_progress_bar stays visible, the progress dialog stays open, and the player stays paused. My fix is to have the error callback undo exactly what starting the load did: hide progressBar, dismiss progressDialog, and call player.a(true) to resume play. I would rather do this than show an error message, because the video itself is fine and playing on without the subtitle is the least surprising result.

The test in SubtitlesTest should load a subtitle URL the server can't serve, then let the app settle. It should assert two things: the progress bar is no longer VISIBLE, and Chandaya_VideoPlayerActivity.player.getPlayWhenReady() is true. That pins both halves of the recovery.